The cash card and coupon selection screen's pull-to-refresh and load-more listener is typed against a generic networkkit `RefreshListener`. It is not the listener type that the app's own refresh layout in the refreshview widget package accepts. The selection view model should expose a listener that this layout can take directly, as the other refreshable view models will.

Today `CashCardCouponSelectViewModel` declares its public `refreshListener` field and `getRefreshListener()` as the networkkit `RefreshListener` and fills them with a `RefreshLoadListener`. `RefreshLoadListener` is becoming a subclass of the new abstract `RefreshListenerAdapter` in the refreshview package. That adapter is the type `TwinklingRefreshLayout` holds, and it has no-op hooks for refresh, load-more, pulling and finish. Once that happens, assigning it to a `RefreshListener` field no longer type-checks. The whole point is for the layout to receive this listener, so the declared type should be the adapter.

I could keep the old type and wrap or convert the listener, but that only bridges two listener hierarchies for no reason. The cleaner fix is to swap the import and retype the field and getter to `RefreshListenerAdapter`. `ThirdOrderViewModelImpl` and `ComponentViewModel` get the same treatment. Layouts that bind `getRefreshListener()` probably need a check that the binding adapter accepts the new type. A test should confirm that the getter returns the `RefreshLoadListener` instance and that a layout refresh reaches it.